The image row click handler still uses the image list and listener methods under their old, unclear names: imagesList, path, name, and a one-letter callback a. The adapter's image list, the image entries and the click listener interface are moving to descriptive names. This handler needs to follow so tapping an image still opens it as before.

When a row is clicked, ImageClickListener2 reads the entry at the position it captured when it was built. It takes that entry's path and name, checks that neither is null, and wraps them in a FileItem with a zero size, a zero int field, false and an empty string. It then calls adapter.itemClickListener.a with the holder and that item. The adapter list and entry fields are being renamed: the list becomes images, and the entry's path and name become url and title. The listener interface is now ItemClickListener, and the long-press sibling calls onItemLongClick. So this handler has to read images.get(position).url and .title and call onItemClick. I keep the null-check labels in step with the new names so a failure message points at the real field.

I am only renaming here, not changing behaviour. The FileItem arguments stay the same. There is still no bounds check, so the captured position must still lie within images, and the class comment should say so. The sibling handlers, ImageLongClickListener and ImageMenuItemListener, get the same renames. Any other users of imagesList or of the old listener methods probably need a look too. A test should check that a click passes the holder and a FileItem built from url and title, with 0, 0, false and "", to onItemClick and never to onItemLongClick.